Aligning a HUD element to a center point currently goes through free helper calls that take the element as their first argument. That reads awkwardly and does not match how other element properties are used. Centering on an element should be callable directly on the element, with the same placement as today.

In alignLocal, StatusTitleEffect sizes hudElement to width and height times LOCAL_SCALE. It then centers the element horizontally at half of camera.viewWidth by passing it to the free helper alignCenterX. Vertically it centers at three quarters of camera.viewHeight, minus hudElement.height times index, through alignCenterY. The computed targets are fine. What grates is the call form, since every caller repeats the element as the first argument. I want extension-style alignCenterX and alignCenterY on the HUD element type so the call reads hudElement.alignCenterX(...). The numbers passed in stay exactly as they are.

Other files probably call the old helpers too. I have to find and convert them, then delete or redirect the free functions so there are no two parallel APIs. The extensions must keep the same semantics: center the element on the given coordinate using its current width or height. A test should pin the resulting x and y for a known view size, scale and index. That shows stacked titles at index 0 and 1 still land in the same positions as before.